When the server cannot be reached, opening the comment tab gives the user no clear sign of what went wrong. The app should show a toast that names the server address it failed to reach. That way the user knows the problem is connectivity, not the app.

The test class starts the tab root as the launcher entry would, against a local test `server`. There is no check for what happens when that server is down. I want a failed request to end in a toast that tells the user which address was out of reach. Today the connection error probably gets logged or swallowed somewhere in the network layer. I still need to find where the comment tab's load path handles its failure. I will surface the message there, including the host, rather than invent a generic "network error" string.

For the test, I stop `server` before `start()`, switch to `R.id.comment_tabbutton`, and wait until `ShadowToast.getTextOfLatestToast()` contains "127.0.0.1". I wrap that value in `String.valueOf` so a null before any toast appears does not throw. Matching on the address, not the full wording, keeps the test robust if the phrasing changes.